Our layout code still reads the composite key hash through ComposablesKt.getCurrentCompositeKeyHash. In the Compose runtime we are moving to, that accessor is superseded by getCurrentCompositeKeyHashCode, which also returns a Long. Staying on the old name ties us to an accessor the runtime is moving away from and risks warnings or breakage on the next upgrade. Every place that builds a layout node by hand, including the rows and card column in FontPrompt, should read the key hash through the current accessor. The resulting int hash must be identical to the one produced today.

In FontPromptKt, three composable bodies set up a layout node by hand. Two build a row policy with RowKt.rowMeasurePolicy spaced by space.rowGap. The third builds a column policy for the card, spaced by itemGap. Each then calls ComposablesKt.getCurrentCompositeKeyHash($composer, 0), folds the Long result to an int with Long.hashCode, and reads the composition local map and the materialized modifier right after. The only problem is that this accessor name is the one the runtime is retiring in favour of getCurrentCompositeKeyHashCode.

Both accessors return a Long, and the new name is the one now recommended, so a straight swap of the call keeps the Long.hashCode wrapper valid. The surrounding sequence of measure policy, local map, materialized modifier and node companion stays as it is. The ordering matters: the hash has to be taken before the node is started, and swapping only the name keeps that true.

I could hide the call behind a small project-local helper so a future rename touches one place. I'll skip that. These bodies already call runtime entry points such as ComposablesKt directly, and a one-off wrapper would stand out without buying much. A direct rename is also easy to grep for.

The same pattern appears in many other composables, among them NowRevealKt, StatComponents, EsdeImportReportKt, LibraryBrowseKt, ThemeEditorPanels and NowGameFacts. They all need the same swap, and I should grep the whole project for any remaining getCurrentCompositeKeyHash callers so none are left on the old name. I also need to confirm that the runtime version in use actually exposes getCurrentCompositeKeyHashCode. A test should pin down that these composables still compose and that saved or restored state keyed on the composite hash survives recomposition. That alone does not show the hash value fed to the node is unchanged.